In the MOCK environment there is no Play Store, yet the app still asks Play's real review service for the in-app review flow. So the review prompt cannot be exercised end to end in mock builds or Robolectric tests. In MOCK, the prompt should be answered by Play's fake review service so that the full review flow runs. Other environments should keep using the real Play service.

Today provideReviewManager takes the Application and calls ReviewManagerFactory.create inline when it builds the singleton PlayStoreReviewManager. Nothing in the graph can substitute a different Play ReviewManager. Tests therefore have to hand-build PlayStoreReviewManager with FakeReviewManager and wire a ReviewCoordinator themselves, which skips the real injection path. I want the Play ReviewManager to be a dependency of its own. Its provider will read AppConfig.environment and return FakeReviewManager(application) when the environment is Environment.MOCK, and ReviewManagerFactory.create(application) otherwise. provideReviewManager then takes that ReviewManager instead of the Application. I'm not branching inside provideReviewManager because a separate binding keeps the environment choice in one place. The controller is still created once as a @Singleton, and the new binding is unscoped, so it is only asked for when that singleton is built.

The generated factory for provideReviewManager has to follow the new parameter list. The account-services test can then drive a real diary entry through the injected coordinator. It should check that the stages run ReviewRequested, DialogRequested, ReviewCompleted. It should check that the user's analyticsId is left untouched, and that a second entry finished the same day does not prompt again.